When taking a photo for a case fails while the result is being handled, the user gets no feedback: the error is only logged. The user should see a message saying the picture could not be taken. The attachment-name lookup also leaks its content-resolver cursor.

In onActivityResult of FirstFormControlActivity, any exception while handling the result goes to the catch block, which only calls LOG.logError. For RQS_PHOTO the user is left with nothing: no photo and no explanation. I'll keep the logging and, when requestCode is RQS_PHOTO, call makeToast with a new string resource, picture_taken_error. That resource has to be added to the string files, probably in each locale. Other request codes keep the current silent behaviour. I'm not widening the toast to them, because I haven't checked what their failures mean for the user.

The display-name lookup queries the content resolver for DISPLAY_NAME and never closes the cursor, even on the early return. Wrapping the query in try-with-resources closes it on every path, including the fallback to file.File.getName(), and skips the close for a null cursor. A test should check that the toast appears when a photo result fails, and that the name lookup still returns DISPLAY_NAME and falls back to the file name.